The vocabulary exercise screens choose what to show (kanji, yomi, kana, romaji, translation, picture, or nothing) using bare integers such as 2, 4 and 7. Picture-match, spell-out and the lite spell-out dialog each repeat the same numbers in their level setup, view checks and display-value switches. A reader cannot tell what "type 7" means without working it out, and nothing keeps the screens agreeing on the numbering. I want these display types to have readable names, shared by every screen. The numeric values and all on-screen behaviour must stay exactly as they are now.

In VocabMatchPicManager, prepareValues sets mMainType and mDistractorType to raw integers for each level. Level 1 uses 4 and 7. Levels 2 and 3 use 2 and 7, and levels 4 and 5 use 7 and 2. Only mHasAudio differs between the paired levels. prepareViews then tests mMainType == 7 to show the image, mMainType == 4 to choose the horizontal text view, and mDistractorType == 7 to show image distractors. displayVocabulary and displayDistractors also branch on type == 7. The display-value switch maps 0 to kanji, 1 and 2 to yomi, 3 to romaji, 4 to the first translation and 7 to a picture id. Anything else falls to the default.

The same numbering appears in VocabSpelloutManager and in the lite SpelloutDialogManager. Those two also use 5 to mean an empty string. Each class carries its own copy of the mapping, and nothing but convention keeps them in sync. One mistyped number would make a screen render the wrong field with no compile error. That is the real need here: one place where each type gets a name, used by every screen.

I'll introduce a shared holder of named int constants in the com.valvirix.library.survive.jpn package, next to VocabListConstants. The names are KANJI_TYPE, YOMI_TYPE, KANA_TYPE, ROMAJI_TYPE, TRANSLATION_TYPE, EMPTY_TYPE and PICTURE_TYPE. Every manager imports from that one place, including the lite dialog, which already imports library classes. I'm choosing plain constants over an enum on purpose. The fields are ints, and methods such as displayVocabulary(JpnWord.JapaneseWordObject, int) and displayDistractors take int types. An enum would mean retyping fields and signatures and any callers that pass these values around. That wider change is not what is being asked for. The constants also have to be static final and initialised with literals, so they stay compile-time constants. Otherwise they cannot be used as case labels in the display-value switches.

The values must match the current numbers exactly: kanji 0, yomi 1, kana 2, romaji 3, translation 4, empty 5, picture 7. This keeps every comparison and switch branch behaving as before. Kana and yomi both still resolve to obj.yomi. Nothing uses 6 as a type. The case 6 in prepareValues is a level number, not a display type, so it must not be touched. That goes for the level switches in general: only the assignments inside them change, never the level labels. Wherever a numbered level sets mSecondaryType to 5 for the empty case, it becomes EMPTY_TYPE and nothing more. The default branch of the display switch stays as it is.

Beyond this file, the same replacement is needed in VocabSpelloutManager. That covers prepareValues, the value switch, getKanaDisplayValue, getFuriganaDisplayValue and the distractor-type check. SpelloutDialogManager needs its score-band assignments and its switch updated too. Comments there still talk about "distractor type 0", which probably deserves a second look so they read in terms of the new names. I should also search the project for other raw comparisons on these type fields that I might miss.

A test should pin each constant to its old integer, since any drift would silently change behaviour. It should also check, for each level in VocabMatchPicManager.prepareValues, that the main type, distractor type and audio flag are the same as today. Finally, it should check that the display-value lookup returns the same word field for each type, including the picture id for PICTURE_TYPE.